The header card at the top of the weather home screen shows the current temperature, sky and a minute-rain button, but tapping it does nothing. Tapping the realtime block should open the live weather page. Tapping the typhoon icon, when it is visible, should open the typhoon page. When minute-level precipitation is available, the button should show its label and open the precipitation map layer for the current city. Users expect these entry points to work, and right now they are dead ends. A home-screen test should confirm the live page and the rain map open with the right city.

Today the header holder binds the temperature, weather, wind, humidity, air quality, publish time and warnings. It hides the voice-play buttons and the minute-rain button in its constructor. No click listeners are set on the realtime row, the typhoon icon or the minute-rain button. The class comment says the voice, small-icon ad and minute-rain entries are left to their own modules. The typhoon icon's visibility already follows whether the bean carries typhoon JSON, so only the wiring is missing.

I'll set the listeners once in the constructor rather than in bind, because the targets don't change per bind. The realtime row is the parent of motionTempTv, so I'll make that whole parent clickable and have it start LiveWeatherActivity. The typhoon icon will start TyphoonDetailActivity. The minute-rain button needs the city, so the holder will keep the last bound bean in a field. The button then asks ARouter for WeatherGraphicService and calls turnToWeatherGraphicPage with "checked_water", the bean's area code and city name, and whether it is the located city. Going through the service, instead of starting WeatherGraphicActivity directly, avoids a hard dependency on that module's activity and lets it build its own extras. I'll guard against a missing service, no bean yet, an empty city name, and a null realTime when reading the location flag. The button also needs its label set, and its visibility has to follow whether minute rain exists. The voice entry stays hidden, since it needs the voice page to load the city's broadcast first. I'll update the class comment to match.

The test will build WeatherHomeActivity and wait until the minute-rain button becomes visible, since the requests answer on other threads. Then it takes the holder at adapter position 0. Shanghai's home response carries no typhoon section, so the typhoon icon should be GONE. Clicking the parent of motionTempTv should start LiveWeatherActivity. Clicking the minute-rain button should start WeatherGraphicActivity with the extra "checked" equal to "checked_water" and "areaCode" equal to "310100".

That last assertion depends on the service implementation putting those extras on the intent. I still need to check the extra names it uses.